Buttons and other clickable views inside items of the horizontal gallery list never respond to taps. The list swallows every touch for its own scrolling and item-tap detection. Taps on a child control should reach that control, while scrolling and item taps keep working.

Right now dispatchTouchEvent in HorizontialListView hands every MotionEvent straight to gestureDetector and returns its result. It never calls super.dispatchTouchEvent, so the ViewGroup never routes events down to the item views. A Button in an item can't receive ACTION_DOWN or ACTION_UP, and callers only learn about taps through onSingleTapConfirmed. The existing comment even says so. That is the cause. Moving the logic into onInterceptTouchEvent would change what the gesture detector sees. The smaller fix is to run super.dispatchTouchEvent first, still feed the same event to the gesture detector, and return true if either one handled it. That keeps flings, scrolls and onSingleTapConfirmed working.

One edge case: a tap on a clickable child now probably fires both the child's click and onSingleTapConfirmed. I'll update the comment to say a tap on an item also reaches callers that way. A test should put a Button as the only item, dispatch a down and an up at its center, idle the main looper, and assert the click listener ran.